The StorageFactory for DeliveryViewModel, like its sibling provider factories, implements the unclear `zn0.d_2` interface and wraps the module's result in `zn0.g_2.f`. It should use Dagger's own factory contract and its provides-method null check, so the generated wiring is readable and consistent across modules.

Right now StorageFactory implements `d_2<DeliveryViewModel>`, and `provideStorage` returns `g_2.f(module.provideDeliveryViewModel(application))`. The names tell a reader nothing. From how the call is used, `d_2` is probably a provider-style factory interface and `g_2.f` a non-null guard on the module's return value, but that is inferred. Dagger already has both of these as `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll switch the import, the implemented interface and the wrapping call in this file and do the same in the other factories. I won't write a local wrapper, because that would just add a third name for the same thing.

The behaviour I want to keep is that `provideStorage` returns exactly what `provideDeliveryViewModel(application)` gives back, and fails fast if that is null. I still need to confirm that `g_2.f` actually threw on null. Some comments in the other factories still mention the old helper by name, so they need rewording. A test should check that `provideStorage` passes the module's instance through unchanged and throws when the module returns null.